In the host test environment, each new app launch is supposed to start like a fresh process. Today it still carries over the application's current account from an earlier launch, so tests that sign in or switch accounts can see a stale account. Each launch should start without one.

resetSession already clears the signed-in state a process keeps. It resets TianShuAPI's user info, meaning the token, user id and the server lists a sign-in appends to. It also replaces PolicySet's instance with a fresh one, so channel policies from the previous launch disappear. BcrApplication also caches the current account in the static sCurrentAccount, which it probably fills from the stored accounts on first use. Because it is static, it outlives a simulated relaunch in the same JVM, and the next launch sees the old account instead of reading the accounts again.

I follow the pattern that resetSession already uses: get the declared static field by reflection, make it accessible, and set it, here to null. Nulling it, rather than writing a fresh account into it, keeps the lazy read on first use. I should still check that the first-use path really treats null as "not loaded yet". I also update the Javadoc to name the account. A test should sign in as one account, relaunch, and check that the current account comes from the stored accounts and not from the cache.